The sound event handler in EventSoundAbout picks its action by comparing mType against bare integers from -1 to 5. A reader cannot tell which number means stop all, play music, play a sound effect, set a volume or adjust a volume without reading each branch. The checks should use the named sound parameter values the platform already defines, with no change in behaviour, so the handler is readable and stays in step with the rest of the code.

Right now doEvent checks mType against -1 first and returns after stopAll before mParam is read. Otherwise it reads a value and dispatches on 0 through 5 to playMusic, playSoundPool, setMusicVolume, setSoundEffectVolume, addMusicVolume and addSoundEffectVolume, and it always returns 0. The numbers carry the whole meaning, and the comments exist mainly to explain them. I'll replace each literal with the matching constant in BaseConstants.SoundParam: CLOSE_ALL, PLAY_MUSIC, PLAY_SOUND_EFFECT, SET_MUSIC_VOLUME, SET_SOUND_EFFECT_VOLUME, ADD_MUSIC_VOLUME and ADD_SOUND_EFFECT_VOLUME. Then I'll add the import for SoundParam.

I'm keeping the if/else chain and not turning it into a switch. That keeps the change small and avoids depending on whether the constants are compile-time values. Before relying on this, I still need to check that SoundParam really defines CLOSE_ALL as -1 and the other six as 0 through 5 in the same order as the current branches. Any mismatch would quietly send events to the wrong sound call. The early return for the close-all type must stay ahead of the mParam read, and unknown types must still do nothing and return 0. A test should pin each type to its sound call, check that the close-all type calls stopAll without reading mParam, and check that an out-of-range type does nothing and returns 0.